The travel time tool in the trace viewer has three problems. Its button stays enabled when no gather is active. It does not compile against a TauP library whose getArrivals returns a list instead of an array. It never reports that processing has finished, which leaves the frame's status stale.

In the enable-state method, the tool manager enables iconButton according to `enable`. It never touches `button`, so the tool can be invoked with no gather present. I can tie `button` to `gather != null` directly, and that keeps iconButton's logic unchanged.

In the distance-stepping loop, `tauPtime.getArrivals()` is assigned to an `Arrival[]`. The TauP version we now build against seems to return a list. I could rewrite the loop over a List, but converting with `toArray(new Arrival[0])` keeps the `arrivals.length` and `arrivals[0]` logic as it is. An empty result still has length 0, so the `<= 0` break stays valid. Other callers of getArrivals, such as GatherPanel, still need a check.

After the convert-to-synthetic block, at the end of the method, I add `seisFrame.writeEndProcessingMessage()`, so that the user sees completion. Tests should pin down three things: the button is disabled without a gather, arrivals are computed for a known distance and depth, and the end message is written.